The task-completion handler reads the task/finish response through getters named getCode, getOrderId, getStatus and getUsedTime. These actually carry the current experience, the experience gained, the threshold for the current level and the next level's requirement. The mapping lives only in a comment on the bean, so the reward toast and the level-progress arithmetic are hard to read and easy to get wrong. The wanted outcome is a report bean whose properties say what they hold, with the callback reading them by those meanings. The reward message, the level-up decision and the progress ratio should behave exactly as they do now.

Today the callback dismisses the loading dialog and toasts the reward parsed from getOrderId. It then adds getCode and getOrderId and compares the sum against getStatus. At or above that threshold it stores the overflow divided by getUsedTime through MyApplication.setScreenDensity and opens CouponLevelActivity. Below it, it stores the sum divided by getStatus. The cast to float happens before the division, so the fraction survives: 10 over 200 gives 0.05 and 70 over 100 gives 0.7. The only key to which field means what is a javadoc line on TaskExpReport. The inline comments repeat the opaque names, so the arithmetic explains nothing by itself.

I'm renaming the bean's fields to currentExp, gainExp, levelExp and nextLevelExp, and policy to task, then pointing every read here at the matching getter. I'm not adding accessor wrappers with the new names over the old fields, because that keeps the misleading names alive underneath. The bean is probably filled by reflection from the JSON, so the field names may have to match the response keys. Whether the parser maps camelCase to keys like current_exp or gain_exp still needs a look. Otherwise every value comes back null and Integer.parseInt throws. The same clean-up touches CouponPolicy, CouponItem and Coupon in the task and coupon screens, and those renames carry the same parsing question.

The comparison stays >=, so hitting the threshold exactly counts as a level-up, and both divisions keep their float cast. A zero nextLevelExp or levelExp produces Infinity or NaN rather than an exception, and that stays as it is. A test should feed a finish response with current 80, gain 30, level 100 and next 200. It should check that the toast shows 30, the stored ratio is 0.05 and the level screen opens. A second case with 40, 30, 100 should store 0.7 and not open the level screen.